The change-profile-preferences mutation still expects its own dedicated input type, while the code that sends profile preference changes (consents, hard-of-hearing and visually-impaired toggles, profile name) now works with a different profile input type. The mutation's constructor, its variables and its builder no longer line up with what callers hand it, so these paths do not compile or cannot send their changes. The mutation should accept the profile input type the callers already build and send it as the `input` variable, so that saving preferences works again.

Today ChangeProfilePreferencesMutation is typed throughout against ChangeProfilePreferencesInput. The constructor null-checks that input and wraps it in ChangeProfilePreferencesVariables. The variables object stores it in valueMap under "input" and marshals it with ChangeProfilePreferencesInput.FieldMarshaller. The Builder exposes a public mutable `input` field of the same type. The callers have moved on: ConsentsPresenter and ProfileLanguageSettingHandler now expect ChangeProfilePreferencesData and read fragments.profileFragment from the payload. The input they produce is probably the ProfileInput4 type, so the mutation has to accept that.

The fix is to retype every place that holds the input to ProfileInput4: the import, the constructor parameter, the variables field and constructor, and the Builder field. The marshalling call must switch to ProfileInput4.ProfileInputMarshaller, since the old FieldMarshaller belongs to the old type and cannot write the new one. Keeping an overload that still takes the old type and converts it would look gentler, but it leaves two shapes for one GraphQL variable. Callers would then have to pick between them, so I want a single accepted type. The key stays "input", as the inline comment requires, because it must match $input in the document and the variableName in ChangeProfilePreferencesData.FIELDS. The null checks in the constructor and in build() stay as they are, with the same "input == null" message.

Whoever builds the input still needs a look: the profile service methods such as updateConsentList, setHardOfHearing and updateProfileToggle. Any remaining use of ChangeProfilePreferencesInput should be checked, and the old type removed if nothing else needs it. A test should build the mutation through both the constructor and the Builder. It should assert that valueMap maps "input" to the same object and that marshalling writes it under "input". It should also check that a null input is still rejected.